When syncing task lists page by page, local lists that exist on the server but appear only on a later page get deleted. A page that hits an error also triggers deletion. Lists should be pruned only once every page has been read without failure. Separately, the task detail lookup leaks a cursor when it falls back to deleted tasks.

Today `deleteInvalidLists` is declared inside the `if (listFeed != null)` block, so it resets to true for every page. After each page, `DBLocalUtils.deleteInvalidLists(accountId, accountLists)` runs with only the IDs gathered so far. On the first page of several, any list that belongs to a later page gets removed locally. A failure that clears the flag on one page is also forgotten on the next. The fix is to move the flag out above the do loop so a failure on any page sticks. Then I prune only when `listFeed.getNextPageToken()` is null, meaning this is the last page and `accountLists` is complete. I could move the call out of the loop entirely, but keeping it inside the non-null feed branch still skips pruning when the fetch returns nothing. The existing comment is true but needs rewording.

In the task detail code, when `getTaskDetailQuery` returns an empty cursor, I close it before assigning the `getDeletedTaskDetailQuery` result to `cur`. A test should cover two pages with a list only on page two, and a failure on page one.